Loading and saving graphs leaves files open. After opening a serialized graph or reading an XML graph from disk, the file handle is never released, and saving a serialized graph does not close its output file either. Over a long session this leaks handles and can keep files locked. Saving also fails silently for the user when a write error occurs: it only goes to the log. Separately, the graph menu reuses menu-item references, so some references end up pointing at the wrong entry. Files should be released after every load or save, and write failures should be reported on screen.

In the menu constructor, the "Input LCF Notation" entry is built by reassigning adjacencyItem, and "Read Adjacency List from Disk" by reassigning readMatrixItem. Those names are assigned without a type, so they are probably fields. After construction they point at the LCF and adjacency-list items rather than the adjacency-input and matrix-read items. Any later code that uses these fields would touch the wrong entry. I give the two extra entries their own local variables so the fields keep referring to the items they are named after.

The stream handling has several gaps. In the FROM_DISK load branch, a FileInputStream is opened and wrapped in an ObjectInputStream, and neither is ever closed. The XML read path fills a buffer line by line from a reader called in and also never closes it, including on the early return after the Throwable handler shows its error dialog. Both serialized-save paths, the plain one and the ".pet" one, create a FileOutputStream and an ObjectOutputStream, flush them, and stop there.

For the load paths I add one small static helper that closes a Closeable, ignores null, and logs a WARNING through logger if close itself fails. That lets me close from both the success path and the failure path without nesting another try. In FROM_DISK I declare a FileInputStream variable before the try, assign it as soon as the stream opens, and close it at the end of the try body and in the IOException handler. It stays null if opening the file fails, so the helper's null check matters there. For XML, I close in right after the read loop and again in the Throwable handler before its return. A second close on an already closed reader should be harmless, but I should confirm that the reader's type tolerates it. The helper calls logger from a static context, so I need to check that logger is a static field.

For the save paths I wrap the ObjectOutputStream work in try/finally and close the underlying FileOutputStream in the finally block. Closing the inner file stream after the flush is enough. It also covers the case where the ObjectOutputStream constructor throws while writing its header, which closing only the object stream would miss. I use plain try/finally rather than try-with-resources so I don't have to depend on the project's language level. Any IOException from close still reaches the existing catch. In the first save path that catch only logs, so I also show an error dialog saying "Exception while writing file to disk" followed by the exception message, so the user knows the save failed. I still need to check whether the ".pet" path's catch reports to the user in the same way.

On the load side, I should check whether FROM_DISK has other catch branches, such as one for class-not-found during deserialization. Those would also need to close the stream to be complete. Closing the outer ObjectInputStream is unnecessary, since closing the file stream releases the handle.

A test should load a serialized graph and an XML graph, then check that the file can be deleted or renamed afterwards, which matters where open files stay locked. It should do the same after a deliberately corrupt serialized file. For saving, it should write to an unwritable location and assert that the error dialog path runs, and check that a successful save leaves a complete, loadable file. For the menu, each of the four affected entries should fire its own listener, and the adjacencyItem and readMatrixItem fields should still refer to their original items.